FlowCollectLambda's resume entry point still takes a bare Any and passes it to ErrorReporter.report. The other suspend lambdas now receive a Result and rethrow failures. This lambda should match them, so a failed resumption propagates its exception into the coroutine instead of being handled differently from every sibling lambda.

Today invokeSuspend in FlowCollectLambda takes result: Any and, at every resume point in both label branches, hands it to ErrorReporter.report. Sibling lambdas such as DelayedFloatLambda and LoadPageLambda are moving to invokeSuspend(resumeResult: Result<Any?>). They unwrap it with ResultUtils.rawResult(getOrNull(), exceptionOrNull()) and call ResultUtils.throwOnFailure. Callers already pass Result.success(Unit.INSTANCE), so this class probably no longer overrides the base signature correctly. I keep the local name result so the rest of the body reads the same. I declare it as a var Any? so later reassignment still compiles. I replace each report call with throwOnFailure, four call sites in all.

I do not touch the control flow. The started checks, the illegalState path that sets value to null, and the session casts stay as they are. For a test, I resume an instance with Result.failure and expect that exception to be thrown from invokeSuspend. A Result.success resume should proceed with the raw value.